The POST response handler extends a base class with an unreadable name, `com.a.a.a.m_2`. It overrides callbacks that are all named `a(...)` and gets the request URI from `b()`. Nobody can tell which overload is the success path and which is the failure path without tracing signatures. The handler should be built on the standard async HTTP library's JSON response handler, using its usual callback names and request-URI accessor. This makes the code readable and lets it compile against that library like the other HTTP handlers. Dispatch, logging and failure reporting must behave exactly as they do now.

Today PostResultHandler extends `com.a.a.a.m_2`. It overrides six methods, all named `a`, and tells them apart only by parameter types. There is a String success, a String failure with a Throwable, and JSONArray and JSONObject failures. There are also JSONArray and JSONObject successes. Each one logs or reports the request URI through an equally opaque `b()`. The behaviour is fine; the problem is that the names say nothing. The sibling handlers GetResultHandler, FilePostResultHandler and FileDownloadHandler are moving to the loopj classes, `JsonHttpResponseHandler` and `FileAsyncHttpResponseHandler`. If this class is left on the old base, it probably stops building, or at least stays the one odd handler out.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler`. Each `a(...)` becomes the `onSuccess` or `onFailure` overload with the same parameter list. Each `b()` becomes `getRequestURI()`. I could add a thin adapter base class that keeps the `a`/`b` names and forwards to the library. That would keep the confusing names alive and add a layer for nothing. Renaming in place matches what the sibling handlers are doing. The existing `@Override` annotations also help here. If any method is mapped to a name or signature the library does not declare, the compiler rejects it. A callback cannot silently drift out of the dispatch.

The mapping has to be exact, because the overloads differ only by argument order and type. The four-argument String method with a trailing Throwable is the text failure. The two JSON failures take the Throwable before the body. The three-argument JSON methods are successes. I keep the null handling as it is. The text failure passes a null body straight to `NetClient.handleFailure`. The JSON failures turn a null `errorResponse` into an empty string first. The JSONObject success keeps its misleading parameter name, `errorResponse`. The String success path still logs with the "HTTP[GET]" prefix even though this handler serves POST. That is a known quirk described in the comment, and I leave it alone in this change. Unlike GetResultHandler, this handler has no start hook to rename, and it never touches the cache.

Beyond the siblings, the build needs a look. The project has to depend on the loopj library, and any remaining references to `com.a.a.a` types, probably in NetClient or wherever handlers are created, need checking. FileDownloadHandler also switches its `ResultSupport` import to a different package. I should confirm that type resolves everywhere it is used, and not assume the old one is gone.

A test should build a PostResultHandler with a recording ResultListener and ResultBuilder, then invoke each library callback directly. Each success overload should reach the builder and listener with the right body. Each failure overload should call handleFailure with the status code, the Throwable and `getRequestURI()`. The JSON failures should pass an empty string for a null body, while the text failure passes null. A POST success should leave the cache untouched.